Fetching the statistics mac token can crash the app when the token service returns something unexpected. That happens on an empty or non-JSON body, on a body without an expiry value, or on an expiry the date parser can't read. In those cases the code hits a null or a JSON parse error instead of treating the token as unavailable. A bad response should end with no token and a logged failure, so data collection degrades gracefully and the app keeps running.

The token flow calls fastjson's JSON.parseObject on the response body and then calls containsKey on the result at once. If the body is empty, parseObject probably returns null, which gives a NullPointerException. If the body is malformed it throws JSONException, and the catch only handles IOException, so that exception escapes. Dates also fail in two places. parseStr2Date already returns null for an unparseable string, but it probably misbehaves when handed a null string, because SimpleDateFormat.parse will not accept one. Then isMacTokenExpired passes macToken.expiredDate straight to Calendar.setTime, which throws when the date is null.

My fix is to guard each of these spots locally rather than wrap the whole method in one broad catch. I add a null check on the parsed JSON, widen the catch to IOException or JSONException with the same logging and macToken = null outcome, and return null early from parseStr2Date for a null input. In isMacTokenExpired, a missing expiry counts as expired, so the code fetches a new token instead of trusting one whose lifetime is unknown. A test should cover an empty body, a non-JSON body, a JSON body without an expiry value, and a cached token with a null expiredDate. Each case should end with no token, or a refetch, and no exception.